There is no simple way to recommend the app itself to someone. Users can share individual notes, but they cannot pass on a short message and the app's download link through the standard Android share sheet.

That option should send a subject, a short message and the app link as plain text through the system chooser, with localized strings.

Several helper methods this class calls have also been renamed across the project, so this file no longer builds. Grading prompts, remark text, share image backgrounds and temporary attachment files must behave as they do now.

Today this class handles sharing individual items as text, images and attachment files, plus a grade dialog. Nothing in it offers a plain share of the app itself. I want a small public method that takes a Context and builds an "android.intent.action.SEND" intent with type "text/plain". It sets the subject from shareWebTitle and the text from shareWebMsg plus "\r\n" plus shareAppUrl. It starts the intent through Intent.createChooser, titled shareActivityTitle. The "\r\n" separator matches how the rest of this class joins text lines. Those four string resources still need a look to confirm they exist in every locale.

The other problem is that helpers this class depends on have been renamed elsewhere, as the calling activities are being moved to the same names. ConfigCenter's grade ask time accessors become getGradedDate and setGradedDate. The static isDayMode becomes isLightMode. SkinUtil.getCurrentSkin becomes getSkinType. AppUtils.formatRemark becomes stripHtmlTags, and getTempDirPath becomes getCachePath. Remarks are stored as HTML (other code builds them with "<li>"), so a method named for stripping tags fits the plain-text share. Whether its output matches what formatRemark produced still needs a look.

I keep every branch structure as it is and only switch the call targets. I do not rework the logic around them. The negative button stays two-stage: if a stored date is already present, it calls setGraded(true); otherwise it stores Calendar.getInstance(). The whitespace-only remark check stays, so no empty paragraph follows the title. The background choice stays the same in both places where it is made: a small image uses getBackgroundColor; otherwise light mode gives -1 (opaque white) and anything else gives -16777216 (opaque black). The skin switch inside getBackgroundColor keeps its cases, including the oddly spelled ColoBlue constant. The temporary share file still goes to the same "/attShareTemp" name, now under the directory getCachePath returns.

The main thing to check is that the renamed methods mean the same thing and are not just new names. isLightMode has to be the exact equivalent of isDayMode, or every share image flips colour. getSkinType has to return the same enum that the case labels use. getGradedDate has to read the same stored value the old ask time did, or users who already pressed the button once start the two-stage prompt over again.

Tests should pin down the share intent: its action, type, subject, text and chooser title. They should cover the grade flow: the first negative press stores a date, and the second sets graded. They should check that a large capture gets -1 in light mode and -16777216 otherwise, and that a dark skin in light mode still gets black from getBackgroundColor. Finally, a remark made only of whitespace should add nothing to the shared text.